In the dashboard list, a recycled reservation row can show a ticking countdown that belongs to another reservation. This happens when the row is rebound to a reservation that has no expiration date. Rows without an expiration date should never show a stale, live-updating time.

Today `bind` in `ReservationItemViewHolder` calls `cancelCountDownTimer()` only inside the `expirationDate?.let` block. When a recycled holder is rebound with a reservation whose `expirationDate` is null, the block is skipped. The timer started for the previous reservation then keeps running, and its `setOnTimeChanged` callback keeps writing that reservation's remaining time into this row every second. The comment above the cancel already describes the goal, but its position only covers half the cases.

The fix is to cancel unconditionally at the top of `bind`, before the null check, so every bind starts with no running timer. I would rather do that than add an else branch, because it is one call and it covers both paths. I should check whether the time label also needs clearing for the null case, since cancelling stops updates but probably leaves the last written text in place. A test should bind a holder with an expiring reservation, rebind it with a null expiration, and then check that the label no longer changes.